The comments screen's paging state in SeeCommentsActivity is hard to follow because its field and local names don't say what they hold. The comment count shown in the title is stored in a field named as if it held the comments. The guard against starting a second load and the "more pages exist" signal are two booleans whose names hide their purpose. The manual refresh button's field is misspelled in spirit ("flash"). Rename these so the code reads plainly, with no change in behaviour. The server request, the title text and the paging rules must stay exactly as they are.

The activity loads comments page by page. startTask sets a flag before running MyTask, so that getView cannot start a second load while one is running. The task parses the JSON. It reads "list" into a local called jsaa and "total" into a field called comments. It then sets a second flag to whether the page came back with at least PAGESIZE items. onPostExecute appends the items, writes the total into the title and clears the first flag. The adapter's getView checks both flags when it reaches the last row and asks for page + 1.

The names are what make this hard. isRun really means a load is in flight. isFlash really means the server may have more pages. "comments" holds the total count, not comments, and it sits next to commentList, which does hold them. flashBtn is the refresh button. jsaa says nothing. Anyone reading the paging condition in getView, "if not isRun and isFlash", has to trace both flags back to learn what they mean. That is how subtle paging bugs creep in.

So I'll rename them. isRun becomes isLoading, isFlash becomes hasMore, comments becomes total to match the JSON key, flashBtn becomes refreshBtn, and jsaa becomes list. I'll leave the layout id comments_flash alone. Renaming it would mean touching the XML and the generated R class, and the task is a pure rename inside this class. The same goes for the click handling. If onClick compares against the button field or the id, it probably needs the field reference updated. I still need to check that every use of flashBtn elsewhere in the class is caught, including in onClick, which I'll do through the IDE's rename so nothing is missed.

I'll also update the comment above the page-size check so that it names hasMore. Its example stays: 25 items clears the flag and 40 sets it. A stale comment naming a field that no longer exists would undo the point of the rename.

The edge cases are about keeping behaviour the same, not adding any. The comparison stays list.length() >= Integer.parseInt(PAGESIZE). That means a page of exactly PAGESIZE items still sets hasMore, and one extra request may come back empty. That is existing behaviour, and I'm not touching it here. isLoading is still set in startTask before execute and cleared at the end of onPostExecute on both the success and failure paths, so a failed load still allows a retry. The title string is built from total exactly as before. page is still assigned from the requested page only on success.

For testing, nothing observable should change. I'd want a check that the first load shows the title with the server's total. Scrolling to the last row of a full page should fire exactly one request for the next page, even if getView is called repeatedly while that request is in flight. A short page should stop further requests. A network failure should show the toast and still allow a later load. Beyond that, a successful build is the main guarantee that every reference was renamed.